When the camera is switched, face-detection results that were started for the previous camera can still arrive afterwards. Nothing in the face-tracking tests shows what happens to such a late result. We want a test that pins down the intended behaviour. A result tagged with an earlier camera mode must leave the tracked faces empty, and it must not leave the tracker stuck as busy. Otherwise stale outlines could flash up, or analysis could stall.

The `frame` helper in `FaceTrackingTest` builds a `FaceContourMapper` and an `EmptyFaceResultHandler` for each frame. It always passes `tracker.mode` as their epoch, so every simulated frame belongs to the current camera. That makes it impossible to express the situation I care about, where a detection is issued under one mode and the mode has moved on by the time the result lands. I could try changing `mode` while the detector call is in flight, but that depends on timing and would be flaky. It is cleaner to let the caller pick the epoch explicitly. So I add an overload, `frame(tracker, epoch)`, and the existing one-argument form delegates to it with `tracker.mode`. The existing tests then keep their current behaviour.

The new test writes a `.faces` fixture that contains one face, so the detector would report a face if the result were accepted. It then bumps `tracker.mode` and runs a frame tagged `mode - 1`. Two things need pinning down. First, `tracker.faces` stays empty, which shows the stale result was discarded rather than mapped. Second, `tracker.busy` ends up false. A dropped result that never clears `busy` would block later frames. It would also make the helper's wait loop spin through all 500 iterations.

This is a test-only change. Whether `FaceContourMapper` and `EmptyFaceResultHandler` already compare their epoch against the tracker's current mode, and reset `busy` on that path, still needs a look. If they don't, this test will expose it.